Several UI test classes each carry their own private copy of the same tree-search helpers: one that finds the innermost node of a kind holding some text, and one that checks whether a node holds text. The copies have already drifted: one accepts a null text, another tolerates a null node. The maintenance tests should use one shared version like the other classes. They also reach past what they are meant to check. The picker test should only pin that the date dialog opens on the right month and day. The window-row test, which depends on unclear internal row plumbing, should go.

MaintenanceTest defines its own private find and holds. find walks the children first and returns the innermost node whose kind matches and which holds the text. holds checks the node's own text and then recurses into its children. ChannelsTest and TeamTest carry near-identical copies of both, SettingsTest a copy of holds alone, and they differ in small ways. ChannelsTest's find treats a null text as "any node of this kind". TeamTest's find returns null for a null node. The maintenance copy does neither. Keeping four variants means a fix in one class never reaches the others. So I am moving find and holds into AppDriver as static methods and importing them statically into each test class, MaintenanceTest included.

The shared find should be the most permissive of the variants: null-node tolerant and accepting a null text. Every existing call in MaintenanceTest passes a real text and a non-null root, so its results should not change. I still need to look at how AppDriver ends up defining these, so that the signatures match the Composer.Node kind and text calls used here. With the private methods gone, card and any other helper in this class will resolve find through the static import. I have to make sure no other local method keeps the same name and shadows it.

The picker test, pickerMonthCountsFromZeroInAndOneOut, currently does a full round trip through SwitchedTask. It opens the DatePickerDialog and checks that month index 2 and day 5 are shown for 2031-03-05. Then it updates the date, confirms, confirms the TimePickerDialog that follows, and asserts the callback receives 2031-12-24 08:15. What I want pinned here is only the zero-based month on the way in. I am cutting it back to the opening assertions and renaming it pickerOpensOnTheMonthCountedFromZero. The callback becomes a no-op Callback2 that returns Unit.INSTANCE, and the picked array goes away. The (byte) 13 mode argument stays as it is.

onlyAnActiveWindowCanBeEnded composes MaintenanceWindowRow through UiHelpers with an f02 pair of callbacks and a cast to unnamed.k71. It then asserts that "End now" appears only for the active state. It also decodes a MaintenanceWindowDto without a state and expects "planned". That test leans on internal composition plumbing whose names are unclear and brittle. I am removing it, along with the UiHelpers and f02 imports it alone used.

After the removals, some imports may no longer be used: DialogInterface, TimePickerDialog, and possibly UiComposer, q61, q94 or re0. I need to check each against the rest of the class before dropping any. assertTrue and similar static imports are probably still used elsewhere in the file.

The other test classes get the same treatment, with the static imports replacing their private copies. The remaining maintenance test should still pin that opening the picker on March 5 shows month 2 and day 5. That is the zero-based mapping in. The existing card-based tests should keep passing unchanged through the shared find. If any of them fails, that would point to a behavioural difference in the shared helper rather than in the maintenance screen.